The runnable that allocates a widget id and binds it to its provider when a system widget is placed is named WidgetBindRunnable2. That name says nothing about what it does and hints at a sibling class. It should carry a descriptive name so readers of placeWidget understand the flow.

In placeWidget, a system widget is wrapped in a WidgetProviderInfo with its spans, widgetBindResult is reset to 0, and WidgetBindRunnable2 is run synchronously with an empty Bundle. If widgetBindResult comes back as 1, completeAddWidget(pendingWidgetId) runs; otherwise the user is asked to allow the binding. The "2" suffix is unclear and does not say that the class allocates the id and binds it. I am choosing AllocateAndBindWidgetRunnable because it names both steps. A shorter name such as BindWidgetRunnable would hide the allocation.

This is a pure rename. The class keeps its fields (view, options, info) and its constructor signature, so the call site only needs the new name. The Javadoc on placeWidget names the class and has to be updated as well. I still need to search the project for any other references to the old name, such as comments or other call sites. No behaviour changes, so the existing tests for widget placement should pass unchanged. At most, a compile check confirms nothing still points at WidgetBindRunnable2.